The shared row model that the list adapters display, `ItemLine`, is being replaced by a renamed class. The receivable customer list, like the payable, company, group and stock lists, still declares its data as `ItemLine`. Once that class is gone, the adapter will not compile and the screen cannot be built. The receivable customer list should take and show the new row type, with the same names, paging and refresh behaviour it has today.

Today `ReceivableCustomerAdapter` holds an `ArrayList<ItemLine>` in `customers`. It takes that list in its constructor and accepts it again in `setCustomers`, which copies the entries into a fresh list and leaves the section index alone. `onBindViewHolder` reads `getName()` from each row and shows it upper-cased. The model class is being renamed, so every place that names `ItemLine` has to move to the new type. The same goes for the sibling adapters. In `StockTreeAdapter`, the helper also switches to `ValdeLixDatabaseHelper`, which this adapter already initialises.

I am keeping this a straight type swap and not adding a conversion layer or a generic adapter. The getters used here, such as `getName`, probably keep their names on the renamed class, so binding does not change. The copy semantics and the untouched section index in `setCustomers` stay as they are. I am not using this change to alter them. The import at the top of this file probably still points at the old class and needs a look. So do the callers that build these lists and pass them in, because they must now build the new type. The main check is that the project compiles. Beyond that, a test should show that a list handed to the constructor and later to `setCustomers` still binds each name upper-cased. It should also show that changes made to the caller's list after `setCustomers` do not appear until it is called again.